Across the resource model classes, several small methods build a local variable only to return it on the next line. This happens in the empty key lists and in the cleaned-up JSON responses. The redundancy clutters the code and trips static-analysis warnings. We want these methods to return their values directly, with behaviour unchanged.

In NfsClients, keys() creates an empty ArrayList, assigns it to a local named list, and returns it. The JSON cleanup method parses temp.toJsonString(), assigns the resulting JsonObject to jsonObject, and returns that. Neither local is used for anything else, so each pair of lines can become a single return statement. This is the classic "immediately returned local variable" pattern. The same shape appears throughout the resource classes: keys(), getPostableField() and getPatchableField() in some, and the gson round-trip in others. I'm applying the same collapse everywhere so the classes stay consistent.

Semantics must not move. Each call still returns a fresh, mutable, empty list, so callers that add to it are unaffected. The parsed object is still re-serialised through toJsonString, so only exposed fields come back. I'm leaving the generic forms alone, diamond or explicit, and not touching comments. The JsonObject import may become unused in some files, so that needs a look. A test should check that keys() is empty and mutable and that the cleaned JSON has exactly the exposed fields.